The Room type converter that serializes `List<String>` columns, such as the trend images list, as JSON is called `EmptyPlaceholder`. That name suggests an empty stub, so it hides what the class does and misleads anyone reading the entity or the DAO. It should get a name that says it converts string lists.

Today `CacheTrendsEntity` registers its converters with `@TypeConverters(EmptyPlaceholder::class)`, and its KDoc says the images list is stored "through the EmptyPlaceholder converters." The class itself is a stateless Room converter, and its `fromList` turns the list into JSON with Gson. `CacheTrendsDaoImpl` also holds a field of that type. The behaviour is fine. The problem is only the name: it reads like a dummy value, not a `List<String>` ↔ JSON converter.

I'm renaming the class to `StringListConverter` and keeping it in the same `app.imagepreview` package. That means I update the entity's import, the annotation and the doc comment, plus the DAO's import and its `converter` field. Keeping the methods and the JSON format unchanged means the columns Room already stores keep the same format. Other references to the old name still need a project-wide search. A build that compiles, plus a round trip of an images list through the converter, should confirm nothing changed.